The playback screen's shared state is very hard to follow because its field names do not match what the fields hold. autoStop actually means a recording is in progress. splitEnabled means playback is running. channelCount, volumeLevel and gainLevel hold the bass boost, equalizer and reverb settings. sliceStart and sliceEnd hold the file sort field and order. Comments have to explain each one. Please give every shared and per-fragment field a name that describes its real meaning, so the playback, effects, sort and polling code reads correctly. Nothing the user sees should change.

Today the playback fragment and its helpers depend on static fields declared in the base SuperRecorderActivity class. Many of those names contradict their use. PollTask sets splitEnabled when native query 101 returns 1 and the play state is non-zero, and playTrack, onPlayClick and the context menu check it as "is playing". autoStop gates playTrack, onPauseResumeClick and onStopClick, and those paths show the notifyRecording toast, so it really means a recording is active. channelCount, volumeLevel and gainLevel are passed to native calls 211, 212 and 213. They also seed the effects dialog's bass boost bar, equalizer spinner and reverb spinner. playbackVolume goes to call 218 and to formatSpeed, so it is a play speed, and speedMode goes to 219. trimEnabled drives the repeat menu item, and recording is the "settings changed, save them" flag.

Fields that mean "reload the list" are named stopping. "Refresh pending" is named recordingEnabled. "Storage index last pushed to native" is named timeLimitFlag. The fragment's own instance fields are just as misleading. PollUpdater stores the current tab in playingRow and the last seen play state in selectedRow. retryCount is really a count of position reads to skip after a seek. playbackFinished really says whether the user is dragging the seek bar. The AppGlobals names have the same problem: mode holds the play duration, and stopRequested marks that the list has loaded. The comments try to make up for this, but every reader has to map names by hand, and that is how real logic mistakes slip in.

I choose a pure rename over adding more comments or wrapping the fields in accessors. The comments already failed to make the code readable, and accessors would grow the change across every caller without fixing the names. The meaning of each field comes from its uses. For example, the values written to native calls 211 to 213 are the effects settings, the values sorted with recordList.sort are the file sorting settings, and the values read with JNIRunFunc(110, 111) are the play position. So the new names follow those uses. Unused-looking renames such as micType, flacLevel or mp3Level in the base class are probably guided by how the settings screen uses them. I still need to check that.

The rename must not change behaviour. Every assignment, comparison and order of operations stays as it is. That includes the point in onPlayClick where playState is set only after all the native calls, and the initializers for sortField, bassBoostLevel and the others at the bottom of the fragment, which read the statics when the object is created. If I spot any logic question while renaming, I will raise it separately rather than mix it into this change. Comments that mention old names, such as "stopping is flagged" or "working copies are taken from sliceStart", must be reworded so they do not point at names that no longer exist.

Other places must follow. The declarations in SuperRecorderActivity must change, along with every reference in PollUpdater, PollTask and SaveSettingsListener, and in whatever else reads these statics through PlaybackFragment or the base class. The AppGlobals fields need the same treatment: lastPosition, isLooping, sampleRate, channelCount and the others. These renames reach into the recorder and settings fragments, and I have to search for each one there, including any uses through reflection or string keys used to save preferences, which would need a look.

For verification, compilation catches most of the renaming mistakes. Beyond that, a test should confirm that starting playback still sends the same effect, speed and speed-mode values to native calls 211, 212, 213, 218 and 219. Cancelling the sort dialog must leave the saved sort field and order unchanged. Toggling repeat must still set the save flag and rebuild the menu. A vanished file must still trigger a list reload, and the seek bar must still skip position reads after a seek.